In the take-attendance list, some rows show the wrong entry time or absence reason, especially after scrolling. A row can keep the text, colour or underline left over from another student. Every row should always show its own student's check-in time or reason, so teachers can trust what they see when marking attendance.

The adapter reuses row views through a view holder. In the check-in branch, when `isTimeVisible` is set and the item's description is "Entry Time", the code breaks out of the switch case before updating the row. In the reason branch, it does the same when `isReasonVisible` is set, the description is "Reason" and the text view is currently coloured `blue2`. Both shortcuts assume the holder already shows this item's content. With recycled views that is not reliable: the flags probably describe adapter-wide state, not this holder, and the blue colour only says some reason link was shown, perhaps for another row. After the break, the rest of that case is skipped, so the row keeps stale content.

I am removing both early breaks rather than trying to make the checks more precise. Binding the full item each time is cheap and removes the shortcuts' dependence on the view's previous state. The span, colour and text setup after each shortcut stays as it is. A test should bind a holder that last showed another item, then bind an item whose description is "Entry Time" or "Reason", and check that the text, colour and underline match the new item.